The cached API request class still posts its cache-hit callbacks through the old main-thread executor call. The rest of the networking layer is moving to a renamed thread-pool API. This class needs to use the current main-thread API so the project builds and callers see no change in behaviour.

When a cached request finds data, it hands the callback work to the main thread in two places. On a memory-cache hit it runs onCached and, if that returns false, still goes on to the network. On a file-cache hit it runs onCached and copies the data into the memory cache. Both places call ThreadPools.mainThreadExecutor.postEvent. The sibling base request class is switching to ThreadPools.mainThread as part of the same rename. That rename also covers the callback interface, the okhttp Response type and the uuid helper. This class has to follow along, or it will probably stop compiling once the old member is gone.

This is a mechanical change, so I am replacing only the dispatch call with mainThread.post and leaving the runnable bodies alone. I am not adding a shim or alias that keeps both names working, because the other classes are dropping the old names outright. Ordering needs a check. post should still queue onto the main thread in order, the way postEvent did, so that onCached runs before any network result. A test should confirm that a memory hit returning false still triggers the request. It should also confirm that a file hit fills the memory cache on the main thread and never hits the network.